In the branch list, each time the banner row's view is created, a new image slider starts auto-cycling, and earlier sliders keep cycling too. Several timers end up running at once, wasting work and possibly making the banner flip erratically. Only one banner slider should auto-cycle at a time.

In getView, when the slider row's view has to be inflated, BranchAdapter configures holder.slider with the default transformer, a DescriptionAnimation and a 3000 ms duration, then calls startAutoCycle before binding. The adapter never stops a slider it has started. So when the list recreates the header view, for example after a refresh or when recycling doesn't hand back the old view, the previous SliderLayout keeps its auto-cycle timer running even though it is no longer on screen. These orphaned sliders pile up.

I'll keep a reference to the slider that is currently cycling in a new adapter field. Before starting a new one, I stop auto-cycle on the old one and then record the new slider. This is simpler than trying to hook view detach events. When the field is still null, there is nothing to stop. A rotation or destroy path that leaves the last slider running probably still needs a look in the hosting screen. A test should inflate the slider row twice and check that the first slider's auto-cycle has stopped while the second one is running.